The splash screen runs the update check on the main thread, and Android forbids network access there, so the check fails. When the host's version can't be read, or comes back as something that is not a number, the app stays on the splash for good. The check should run off the main thread, and the app should continue to the level screen whenever the version is unavailable.

Today onCreate posts splashhandler to a Handler on the main thread, and its run calls checkupdate directly. The old comment even says the network calls run there, which Android blocks. checkupdate only catches IOException. A body that isn't a plain integer makes Integer.valueOf throw NumberFormatException, which escapes that catch. Even a caught IOException only prints the trace, so the activity never leaves the splash. I'll keep the one-second postDelayed and have the runnable start a plain Thread that calls checkupdate. I'm using a bare thread rather than AsyncTask because it adds nothing here. That thread needs Looper.prepare() first, since the network-check path builds toasts and Toast needs a Looper on its thread. The catch widens to IOException or NumberFormatException and then starts Level and finishes. The update dialog has to be posted through runOnUiThread, and offline now returns false so the app goes on to the levels. A wifi-only device has no mobile NetworkInfo, so that null needs guarding too. Tests should confirm that both requests (the version check and the visit log) leave the main thread, that Main finishes on the same version, and that the dialog appears on a newer one. Since the work is asynchronous, the tests must poll the main looper until Main finishes or a dialog shows.